The live-room and playback views send events through CourseMessageDispatch using bare integers such as 2000, 2004, 2005 and 2007. Nobody can tell what a number means without hunting down its receiver. The only hints are code comments like "forwarded as event 2004", which drift out of date. A mistyped number compiles and fails silently. Every event sent from the open-class chat view, and from the other senders of the same events, should use a named identifier instead, so the intent is readable and a lookup finds every sender. What each send does at runtime must stay exactly the same.

Right now OpenClassLiveChatView sends its events as literal ints. onTouchInput sends 2000 and only adds a statistics event in private chat. onChatSendMsg sends 2004 with no payload. changeVideoLine sends 2007 together with the SwitchLineReason when isBigStream is set, and an empty 2005 otherwise. The comments in onChatSendMsg and onTouchInput cite these raw numbers, and that is the only thing tying them to a meaning. The same codes are copied into other senders: 2007 and 2005 appear in the playback switch-line view, 2005 in the Kotlin switch-line and definition bases, and 2000 and 2004 in OpenClassPlaybackInfoView. So a magic number duplicated in several places is the real issue.

I'll send through named constants in a CourseMessageEvent holder in the os.manager.message package: ASK_KEY_BOARD_SHOW for 2000, ASK_SEND_CHAT for 2004, NOTICE_CHANGE_VIDEO_LINE for 2005 and NOTICE_AUTO_CHANGE_VIDEO_LINE for 2007. Inlining a private constant in each view would be simpler, but it would keep the duplication. An enum would change the int signature of sendMessage and sendEmptyMessage and force every receiver's switch to change. A shared holder of plain int constants leaves dispatch untouched. Receivers can switch over to the constants later.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, including those used elsewhere, such as 5001, 60143 and 60800 in the preview and switch-line views. Receivers still matching on raw ints will keep working only if those values line up. The payload and the branching in changeVideoLine must stay as they are. The comments that cite the numbers probably want rewording once the names exist. A small test should check each constant against its old number, and that changeVideoLine still sends 2007 with the reason for the big stream and an empty 2005 for the small one.